The running-request panel test in RequestsJobsTest never checks that the panel opens the request's ended sessions (journey J33). It only ends the request from the panel and checks the rating. The panel's "Ended sessions" entry could stop opening the right screen, or pass the wrong request, and no test would notice. The test should open that entry and confirm it starts the ended-sessions screen for the same request before it goes on to end the session. Separately, the report helper takes an Activity argument it never uses. That clutters every call site and should go.

Right now the running-request test calls instructor("1003000001") and runningRequest("Yara"), then openList(1), and goes straight to endFromPanel(list, id). Then it asserts that server.request(id).endedSessions is 1 and looks at the rating view. The panel's sessionLayout also holds an "Ended sessions" entry, and nothing touches it. I want to cover J33 in the same test because the running request and its panel are already set up there.

Before clicking I need to wait until panel(list).sessionLayout is VISIBLE, because the panel probably fills in asynchronously. Then I find "Ended sessions" inside that layout and click it. I take the next started intent from home. I assert that its component is EndedSessionsActivity and that its KEY_REQUEST_ID extra equals id, with 0 as the default so a missing extra fails. I'm not launching the activity itself. The point is the handoff: the right screen and the right request id. It's also important that endFromPanel still works after this click, since I'm only consuming a started intent and the panel stays in place. If clicking the entry changes the panel's state, I'll need to look at that.

While I'm in this file, I'll tidy the tick helper. It takes an Activity screen parameter but only uses the RecyclerView, category index and option names: it expands the category and ticks the options. I'll drop the parameter and update the three callers. Two are in the report flow with screen, and one is in the resubmit flow with submit. Once that parameter is gone, nothing else probably uses the android.app.Activity import, so I'll remove it too. None of this changes the report tests' behaviour. They still check the "Please choose at least one item" message and the submitted contents.